This activity still imports ToastHelper and SubmitAnswerRequest from their old packages. Those classes now live elsewhere after the package reorganisation, so the file no longer compiles. It needs to point at the current locations so the build works again.

The activity imports ToastHelper from modules.base.helper and SubmitAnswerRequest from modules.course.request. The reorganisation gives ToastHelper a home in modules.base.toast, where it forwards getHandlerToastUI to HandlerToastUI. It also gives the answer-submission request a home in protocol.request. Other activities are being pointed at the new ToastHelper package as well. So the fix here is to change those two import lines and leave the calls alone.

There is a trap. A second class named SubmitAnswerRequest now exists in http.test. Its constructor takes a teacherId and an answerId and calls readAnswer. The protocol.request version instead has a four-argument submitAnswer constructor and a two-argument submitAnswerScore constructor. I pick protocol.request. I still need to check that this activity's call matches one of those signatures, probably the four-argument one with userId, questionRecordId, answer and attachmentIds. A compile of the module is the real test, along with a quick check that submitting an answer still hits submitAnswer.